Across the group screens, including GroupMultAdapter's search bar and group rows, view lookups still cast the result of findViewById to EditText, ImageButton, TextView, CheckBox and EaseImageView. Since findViewById is generic, these casts are redundant, and lint and IDE warnings flag them. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

Today GroupMultAdapter's getView looks up the search bar's query field and clear button, then each row's avatar name text, checkbox and EaseImageView avatar, and wraps every lookup in an explicit cast. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the declared local, so the cast is pure noise and triggers redundant-cast warnings. The fix is to drop the cast and let the declared type drive the inference. Rebinding the lookups through a holder or view binding might be cleaner, but that is a bigger change. It would also alter the bind path, including the early return for a search bar that is already set up. The aim here is a mechanical cleanup only.

One edge case: inference only works when there is a target type. Casts that sit inline as method arguments, such as passing a cast findViewById result straight into EaseUserUtils.setUserAvatar, probably need to stay. The same goes for casts on getTag or on the result of another method. I apply the same cleanup to GroupAdapter, GroupDetailActivity, GroupAllMemberActivity and the other group activities. No behavioural test is needed. A successful build, plus a quick run of filtering and checkbox display, confirms nothing shifted.